The station query closures refer to the prepared-statement type and its bind calls through short, unclear names such as c_2, a and c. That makes the code hard to read and check against the SQL. They should use the readable SQLDelight statement API so placeholder binding is clear.

StationQueriesImplUpdateFavoriteNameClosure implements (c_2) -> Unit. Its invoke calls statement.a(1, favoriteName) and statement.c(2, usedId.toLong()). The names alone don't say which call binds text and which binds a number. Since favoriteName is a String? and the other value is a Long, a looks like the string binder and c the long binder. The sibling closures for favorite, use and station updates bind through c, and only the station one also uses a. StationQueriesImpl still imports the same d.l.b types. So I'll switch to SqlPreparedStatement with bindString and bindLong and keep the binding order exactly as it is: name at 1, usedId at 2.

A nullable favoriteName should still bind as null. I assume bindString accepts a null value, but that needs a look. This closure has to change together with the other closures and StationQueriesImpl, because the type it implements must match whatever execute expects. A test should run updateFavoriteName with a null name and with a non-null name, then read the row back by usedId.